The download controls (Stop, Pause, Resume, Skip) set the bulk downloader's run state with bare integers 0–3. The meaning of each number is only clear from comments elsewhere, which makes the code easy to misread. The state values should have readable names, and behaviour should stay the same.

In ActionManager's actionPerformed, each download command passes a literal to bl_download.setRunState: 0 for stop, 2 for pause, 3 for resume, and 1 for skip. The threads that read this state use the same literals. FileDownloader breaks on 0 and resets to 3 after a skip. SendQuery loops while the state is 2 and treats a result of at most 1 as "stop or skip". Nothing in the menu handler explains these numbers, so a wrong value would go unnoticed.

I'll give BulkDownloader named constants for STOP, SKIP, PAUSE and RUN and use them in every place that sets or checks the state. The numbers must stay 0, 1, 2 and 3, because SendQuery's `<= SKIP` test depends on STOP and SKIP being the two lowest values. There is a second ActionManager with the same handler, and it needs the same edit. A test should check that each menu command leaves getRunState equal to the value that FileDownloader and SendQuery act on.